The API endpoint paths for the professor app are written as string literals at every request site, for example "/api/pro/updateAttend.do" and "/api/pro/selectStudentAttend.do" in the student attendance detail screen. The same paths are repeated across fragments and dialogs. Renaming or moving an endpoint means hunting down every copy, and a missed one fails silently at runtime. The paths should be defined once and shared by all callers.

In StudentDetailAttendListFragment, the update call builds its URL as CustomConst.HOME_URL plus the literal "/api/pro/updateAttend.do". The student attendance load builds its URL the same way with "/api/pro/selectStudentAttend.do". LectureStudentListFragment repeats the update path, and UserDetailDialog repeats "/api/pro/selectStudent.do" from that fragment. Nothing ties these copies together, so a typo or a server-side rename only surfaces as a failed request.

I'm adding a UrlDefine class under Etc that holds the paths as constants, such as REQ_UPDATE_ATTEND and REQ_SELECT_STUDENT_ATTEND. Each call site then concatenates HOME_URL with the matching constant. I'm keeping these paths out of CustomConst so it doesn't keep growing with unrelated values. HOME_URL stays where it is, so only the path part moves.

Every constant's value has to match the old literal exactly, character for character, so the resolved URLs don't change. The other fragments, the dialog, and LoginFragment's getToken call and its log line get the same treatment. Other callers may still use literals and need a look. A simple test should assert that each constant equals its former path string.